On the videos chapter screen, tapping the list/grid toggle icon at the end of the "other videos" label often does nothing. It only works when the view happens to sit at the left edge of the screen. Separately, screens that register as the application's time-update listener stay referenced after they are destroyed. Taps should work wherever the view is placed, and destroyed screens should no longer receive or be kept by these callbacks.

The touch listener on otherVideoTextView checks whether the tap hits the end drawable. It compares event.getRawX(), a screen coordinate, with getRight() minus getTotalPaddingRight(). getRight() is measured relative to the parent, so the two values are in different coordinate spaces. The check only lines up when the view's parent starts at screen x of zero. I'll use view-local coordinates instead, comparing event.getX() with getWidth() minus getTotalPaddingRight(). That holds no matter where the view sits. The listener still returns true and so consumes every touch, which I'm leaving as it is. A test should tap near the icon with the view offset horizontally and check that the layout manager toggles. A tap left of the padding should not toggle it.

This activity registers itself through MainApplication's setUpdateTimeOnServerListener. Nothing clears that registration, so the application keeps a reference to the finished activity and may call into it. I'll add an onDestroy that clears the listener, but only when it still points to this instance, so I don't wipe out a newer screen that registered later. The same fix is needed in the readable chapter activity, BookletChapterContent, the fragment, and the Kotlin downloaded-videos activity.